Some checks in the preferences screen and the location-settings handler use bare magic numbers, an SDK level of 24 and a status code of 6, and one listener parameter is named `s`. These are hard to read and verify. Maintainers want the platform's named values and a descriptive parameter name instead, with no change in behavior.

In `getAppLocale`, the branch compares `Build.VERSION.SDK_INT` against the literal 24 to decide between `getLocales().get(0)` and the older `locale` field. The comment explains the number, but the platform already provides `Build.VERSION_CODES.N` for that level, and using it makes the check self-describing. `onSharedPreferenceChanged` names its second parameter `s`, yet that value is the preference key passed to `Analytics.trackEvent`. Calling it `key` matches what it holds. The null skip stays as it is, because keys can be null when preferences are cleared.

The same clean-up fits the location-settings code in the view holder. There, `getStatusCode() == 6` becomes `CommonStatusCodes.RESOLUTION_REQUIRED`, which needs a new import, and the numeric aside in the comment goes away. I rely on these constants holding the same values as the literals, so behavior does not change. A test would probably only confirm that the locale pick and the preference-change tracking behave as before.